Subclasses of the contact list screen need to reach the search widget that sits in the toolbar's search menu item. Right now only the menu item is exposed, so each subclass digs out its action view on its own. The search view should be available to subclasses once the search menu is set up, so they can work with it directly.

At present ContactListActivity keeps a public searchMenuItem, and setupSearchMenu() checks that it is non-null. It then switches on initListView() to pick a search mode, and in the INLINE case it attaches a SearchExpandListener. The action view behind the menu item is never captured. Any subclass that wants to change the search box has to call getActionView() itself and may do it at the wrong point. My plan is to add a protected searchView field and fill it from searchMenuItem.getActionView() at the top of setupSearchMenu(), inside the null check and before the mode switch. That way it is set whatever search mode comes back.

I am typing the field as a plain View, not a concrete SearchView. I have not confirmed which class the menu layout inflates, so casting here could fail. Callers must still treat the field as possibly null: it stays null before setupSearchMenu() runs or when there is no menu item, and getActionView() can itself return null. The subclasses that should use this still need a look so they switch to the field. A test should check that after setupSearchMenu() the field holds the menu item's action view.